The screen-capture code still passes raw literals to Android APIs: "media_projection" and "display" service names, display id 0, virtual-display flag 16, and -1 for the result code. These should use the named framework constants so readers can see the intent without looking the numbers up.

In MainActivity, onCreate asks for capture consent by getting the projection manager with the string "media_projection". The result handler tests resultCode != -1, and a comment explains that -1 means Activity.RESULT_OK. CaptureService uses the same kind of literals: "display" for DisplayManager, getDisplay(0), and flag 16 for createVirtualDisplay. Its code extra also defaults to 0. The behaviour is correct, but every literal needs a comment or outside knowledge to make sense. Switching to MEDIA_PROJECTION_SERVICE, RESULT_OK, DISPLAY_SERVICE, Display.DEFAULT_DISPLAY and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR keeps the same values. Once RESULT_OK appears in the check, the comment about -1 can be trimmed.

CaptureService moves its default code to MainActivity.DEFAULT_CODE. That constant has to exist in MainActivity, and I still need to confirm it is 0 so that missing extras behave as before. No behaviour should change. A test can check that a RESULT_CANCELED or null-data result resolves the callback with false and that RESULT_OK with data proceeds.